In the manage offers screen, resetting the filter does not change the filter icon, so it still looks as though a filter is active. Re-initialising the list also leaves old endless-scroll listeners attached, which can trigger duplicate or stale page loads. Both should behave correctly.

The method that sets up the RecyclerView builds a new LinearLayoutManager and assigns a fresh EndlessScrollListener to scrollListener every time it runs. It probably runs more than once, for example after a reload. Each time, the previous listener stays registered on recyclerView. So scrolling can fire onLoadMore from several listeners, each with its own page count, and that probably causes repeated getOffers calls. Before creating the new listener, I'll detach the old one if scrollListener is non-null. I prefer removing just that instance over clearOnScrollListeners, which would also drop any other listeners that might be attached.

In the clear-filter branch of the click handling, the code resets ids, min and max and refetches with getOffers(1, 20, false), but it never restores the filter ImageView's icon. I'll set it back to R.drawable.ic_filter there. That matches the existing getResources().getDrawable style, though that call is deprecated. A test should check that one scroll to the end triggers only one load after re-initialisation, and that the icon returns to its default after clearing.